When a product grid cell is recycled for a product that has no title, price, unit symbol or image, it still shows the previous product's text and picture. Scrolling the grid can therefore show wrong names, prices and photos. A bare product's cell should come out empty.

In onBindViewHolder of ProductGridListAdapter, every field is only set when its value is non-null. tv_title, tv_price (the Rs prefix plus the price), tv_unit and the Glide load into im_product have no else branch. RecyclerView reuses holders, so a cell first bound to a complete product and then to one with null fields keeps the old text and bitmap. I can fix this by giving each null case an explicit reset: setText("") for the three TextViews and Glide.clear(holder.im_product) for the image. Glide.clear cancels any load still pending on that view and empties the view, which beats setting a drawable by hand. I could also always call load with a null path, the way ProductListAdapter does, but that leaves the result up to Glide. The other adapters need the same treatment: CartAdapter and OrderHistoryItemAdapter also skip clearing the image, and ProductListAdapter leaves title, price and unit stale.

For the test, I bind one holder to a product with a title, price and image URL. I put a red drawable on im_product, then rebind the same holder to a product whose title and price are null. It should assert that the title and price views read "" and that the ImageView's drawable is null. The click listeners are reassigned on every bind, so they need no change.